In the doctor comment list, recycled rows can show stale text. When a comment has no description, the row keeps the description of whatever comment it showed before. Likewise, when the score or average score is missing, the average-score text from the previous row stays visible. Users see text that belongs to a different comment. Every row should show only its own data, with blank fields where data is absent.

In getView of DoctorCommentListAdapter the description and average-score views are only written when the data is non-null. When getDescribe() is null, mDesctibeTxt is left untouched. When score or scoreAvg is null, the whole block that sets mScoreAvgTxt is skipped. Because ListView reuses convertView, a recycled row keeps the previous comment's text in both views, and the existing comments even say so. mScoreTxt is always set to score, so a null score probably just blanks it. That one is fine.

The fix is an else branch in each spot that sets the view to an empty string. I considered hiding the views instead, but then I would have to restore visibility on every non-null bind as well, and the layout might shift. Clearing keeps it simple. The comments describing the stale behaviour need updating to say the text is now cleared. The parse path inside the score block is left as it is. A test should bind a row with a description and scores, then rebind the same convertView with a null description and a null scoreAvg. It should assert both text views are empty, and check that the non-null case still renders the HTML line breaks.